The dropdown menu parts do not build. The animated container and the clickable menu row refer to snapshot, derived-state, state, composable-lambda, empty-modifier, alignment and layout-node helper names that the project does not define. Because of that, the dropdown menu and the timeline menu item cannot be compiled or used. They should use the real Compose runtime types and the helpers the project already has, while keeping today's behaviour: scale and alpha enter/exit animation, non-observed reads of the current transition state, and the row's sizing, padding and label text style.

DropDownMenuContent builds its scale and alpha animations from a transition. For each one it reads the transition's current state with snapshot observation switched off and remembers the result. It then builds four derived states (target expanded, scale phase, target visible, alpha phase) and remembers each of them until a different transition is passed. ShowTimelineItem builds a clickable, size-constrained, padded row and emits a layout node by hand. Both functions go through names such as SnapshotSupport, DataSnapshot, DerivedStates, ReadableState, ComposerDefaults.empty, ModifierRoot.empty, AlignmentDefaults and NodeSetters/NodeUpdater. These are probably not real types anywhere in the project, so the file cannot compile.

For the snapshot parts I want the Compose runtime directly. That means Snapshot.Companion.getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, with the read observer typed as Function1 since that is what getReadObserver returns. derivedStateOf comes from SnapshotStateKt, and the remembered values are cast to State, not to a wrapper. I could write thin local wrappers under the old names, but that adds a layer that does nothing and hides which runtime calls run. The restore stays in the finally block, so a throwing getCurrentState never leaves observation switched off. When there is no current snapshot the observer stays null, and the null snapshot is still passed through as before. In the alpha path the fallback is noObserver, which is still declared as AnimationTarget. That conditional only type-checks if AnimationTarget is assignable to Function1, so I need to confirm it or give noObserver the matching type.

The signatures change too. originState becomes a MutableState, which is what a menu's transform-origin holder really is. In ShowTimelineItem, leadingIcon and content become Function2, the shape composable bodies take elsewhere; ToolbarIconLambda, for example, implements Function2 and takes a composer and changed flags. Every caller of DropDownMenuContent and ShowTimelineItem has to pass these types, so those call sites need a look. DropdownMenuPositionProvider reads paddingSmall from this class, so that constant has to stay here.

The remembered-value sentinel becomes z20.a and the base modifier becomes EmptyModifier.INSTANCE, which other composables in the project already use. Vertical centring uses Alignments.CENTER typed as VerticalEdge, matching how the position provider uses Alignments.TOP and BOTTOM. The names on the layout-node side are unclear: the row measure policy type nr1, the local map type ib2, the companion t20.c, the factory z30 from s20.b, and the setter and init helpers to3.l and to3.j with s20.d through s20.h. I am matching them by role, so I should check each setter slot: f for the measure policy, e for the local map, g for the composite key hash, h for the conditional key-hash init, and d for the modifier. A swapped slot would compile and still break layout.

Nothing here should change behaviour. The scale target is still 1.0 or 0.8, alpha still goes to hiddenAlpha when hidden, and the row keeps its minHeight, 48 and maxHeight bounds and the label text style. The replace-group keys stay the same, so composition structure does not move.

A test should check that the file compiles against the real runtime. It should check that a new transition instance rebuilds the remembered derived states while recomposing with the same transition does not. It should check that the read observer is restored when getCurrentState throws. It should also check that the menu row lays out its leading icon and content centred vertically inside the height bounds.